The channel-edit adapter still logs its drag events (move, drag started, drag finished) through the project's own `LogUtils.log` helper. The sibling channel adapter and several presenters are moving to the utilcode library's `LogUtils`. This adapter should use that same library logger, so logging is consistent across the module and the adapter no longer depends on the old `log` call.

Right now `MyChannelEditAdapter` imports `unnamed.LogUtils` and calls `LogUtils.log(...)` in three places. `onMoveItem` logs the from/to positions before it forwards to `listener.onItemMove`. `onItemDragFinished` logs from, to and result, then calls `notifyDataSetChanged`. `onItemDragStarted` logs the position, then calls `notifyDataSetChanged`. `MyChannelAdapter`, `ReportPresenter`, `DiscoverPresenter` and `WebDetailActivity` are all moving to `com.blankj.utilcode.util.LogUtils` with `d(...)`. Leaving this adapter on the old helper would split the module between two loggers.

The project-local `LogUtils` in `unnamed` also exposes a `d` method, so I could keep that import. I prefer the library class because it matches its sibling `MyChannelAdapter` exactly. The fix is only to swap the import and rename the three calls to `d`. The listener forwarding and the full rebinds stay as they are.

There is one behavioural difference. The local helper tags output "brisanor" and prints only when `UrlUtils.IS_DEBUG_LOG` is on. The library logger has its own tag and on/off configuration. I still need to look at where that configuration is set, to see whether these lines now show up in release builds.

A check should confirm three things. The class compiles with no remaining reference to `log`. Dragging still calls `onItemMove` and rebinds the list. The messages appear under the library logger in a debug build.